The widget provider carries clutter that adds nothing. There is a redundant cast on the parcelable extra when the update-weather broadcast arrives, and a local AppWidgetManager variable that exists only to make one call. This is tidy-up work, alongside similar cleanups elsewhere. Widget behaviour must stay exactly the same.

In onReceive, the ACTION_UPDATE_WEATHER case passes intent.getParcelableExtra("INTENT_KEY_DATA") with an explicit (WeatherSetModel) cast. The generic getParcelableExtra infers its return type from the parameter of updateWidgetViews, which is probably WeatherSetModel, so the cast adds nothing. I drop it. I still need to confirm that the third parameter of updateWidgetViews really is WeatherSetModel, because if it were wider, the cast would be the only thing fixing the type. In the week-forecast block, a local widgetManager is created only to call updateAppWidget(witget, views). I chain AppWidgetManager.getInstance(context) straight into that call.

Nothing changes at runtime. The -1 widget id stays, and applyCustomBackground still runs after the full update, because that update drops the chosen background. The same tidy-up touches other places, such as the casts on findViewById in WidgetAdapter and an unused AlarmManager in PeriodicRefreshReceiver. Since nothing changes in behaviour, compiling cleanly and a quick check that the widget still updates and keeps its custom background are enough.